In the image list adapter, a thumbnail that finishes loading is sometimes cached under the wrong file path. This happens when the list changes or the row is reused first. Later lookups then show the wrong picture for a row. Each loaded bitmap should be cached under the path it was actually loaded from.

When a row has an sdcardPath, the adapter passes "file://" plus that path to imageLoader.displayImage. Loading is asynchronous. In onLoadingComplete the listener puts the bitmap into myLruCache under list.get(position).sdcardPath, and it reads that value again at callback time. If the list has been modified by then, that index can hold a different entry, or it may be out of range and throw inside the callback. The bitmap then ends up keyed to a path it wasn't decoded from.

The fix is to read the path once into a final local before calling displayImage, and use that same value for both the URI and the cache key. I could derive the key by stripping "file://" from imageUri, but that ties the key to the URI format, so a captured local is clearer. A test should change the list mid-load and check that the cache key matches the loaded file.